This file does not build because several of its imports probably point at packages that do not resolve: shop.ShopUseCase, tips.TipsUseCase, trade.TradeSummaryUseCase, ui.ScreenState, user.ProfileUseCase and user.UserStatsUseCase. The file should compile again with its body left as it is, so the code that uses these names keeps working.

The import block already binds many short names to real project classes through aliases. Examples are PrizeLoader as ShopPurchaseUseCase, TradeSettingsStore as TradeSettingsUseCase and TournamentViewModel as UserSession. At least ten imports break that pattern. Six of them name top-level packages (shop, tips, trade, ui, and two in user) that probably have no matching types, so every reference to them fails. The least disruptive fix follows the existing pattern. I point each name at an existing class and alias it back to the name the file already uses. For example, CoinsWalletService becomes ShopUseCase, InfoMessageFinder becomes TipsUseCase, and TaskDispatcher becomes TradeSummaryUseCase. This way no call site or declaration in the file body has to be renamed.

user.UserUseCase stays as it is. I still need to check that it resolves, because it shares a package with two imports I am replacing. The risk is member compatibility. Each new target, such as ApplyIndicatorsCoroutine as ScreenState or TournamentSubmitter as UserStatsUseCase, must expose the members the file calls. Otherwise the errors only move from the imports into the body. Compiling the file, and running any test that builds it, is the real check.